Many Robolectric test classes, VipCardRedDotHelperTest among them, each repeat the same per-class block that starts the stub servers before the tests and stops them afterwards. This duplication is noisy and invites drift between classes. They should share one common setup/teardown so each test class declares only its own tests.

Right now VipCardRedDotHelperTest keeps a private static StubServers field. A @BeforeClass method assigns it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). The same dozen lines appear almost word for word in GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest and several other test classes. I want one place for this lifecycle, and TestSupport already owns startServers(). So I'll give it an abstract static nested base class that holds a protected static servers field and the @BeforeClass/@AfterClass pair. Each test class then just extends it. JUnit 4 runs static class-level hooks inherited from superclasses, and Robolectric's runner builds on that, so the order stays start before all tests, stop after all.

A JUnit rule would also work, but each class would still need to declare a static field. A base class removes more repetition. It also leaves room for a subclass that needs the servers instance, because the field is protected. The cost is small: the class spends its single superclass slot, and none of these classes extends anything today.

In this file the StubServers, AfterClass and BeforeClass imports become unused and go away. The @After tearDown stays as it is. The only check needed is that the existing tests still pass, since the servers must still be running during each test.